When an existing machine transfer listing that was saved without any location is opened for editing, picking a region in the area field does not work. The region either fails to appear in the field or breaks the form. Users should be able to open such a listing, see its loaded data such as the title, pick a region, and see that region displayed. This matters because older or incomplete listings otherwise cannot be given a location and resubmitted.

In LeaseMachineTransferActivity, loading a transfer record for editing stops early if the entity is null. Otherwise it replaces viewModel.transferInfo with the loaded TransferMachineOrDeviceEntity, then fills the extra-info view. Before that replacement, transferInfo probably holds a default entity whose location object is already set up, and the area picker writes the chosen region into it. A record saved without a location comes back with getLocation() returning null. After the swap, the picker has no location object to write into, so the pick is lost or fails.

My fix is to keep the existing location when the loaded record has none. Before calling transferInfo.set, if getLocation() is null, I copy in the location from the current viewModel.transferInfo.get(). The other option is to make every place that writes or reads the location handle null. That touches more code and leaves each caller to remember the check. Filling the gap at load time keeps one invariant: the bound entity always has a location. I still need to confirm that the current transferInfo always has a non-null location at that point. If it doesn't, this only passes null along and changes nothing. A record that does have a location is left alone.

The test belongs in DevicePublishTest. It stores a category-1 transfer with only a title through addOrUpdateTransferInfo, finds its id in the server's "transfer" records, and opens the activity with that id. It then asserts the title appears in includeTitleInput, which proves the record loaded. Finally it taps itemTvArea, picks the first region through LeasePublishOrderTest.pickFirst(), and asserts the area field's content is no longer empty.